The page fragments in the fund app (the profit/loss page among them) use throwaway or misspelled local and field names: `refesh`, `re`, `bt`, `i`, `header`, `t`, `jobj`, `jarray`, `obj`. Some sibling pages already use clearer names for the same HTTP callback parameters, so the naming is inconsistent from file to file. I'd like this page's names made readable and brought in line with the other pages. Behaviour must not change at all: no difference in UI, requests or parsing. The goal is to make these near-duplicate pages easier to read and compare side by side.

This fragment does three things. It tracks a pull-to-refresh state flag, loads paginated JSON through `AsyncHttpClient`, and binds rows in `myAdapter.getView`. The flag is spelled `refesh`. The list-loading callback takes `(int i, Header[] header, byte[] bt)`, turns `bt` into a string `re`, and parses it into `jobj` and `jarray`. The row binder holds its item as `obj`. The read-marking request near the bottom repeats the same `i`/`header`/`bt`/`re` pattern, and its `onFailure` calls the throwable `t`. None of these names says what the thing is. The page is also nearly the same as its siblings, and some of those already name the handler arguments `statusCode`, `headers` and `responseBody`, so reading them side by side is harder than it should be.

My plan is a pure rename done in step with the sibling pages. The field `refesh` becomes `refreshing`. It is set to true on `RELEASE_TO_REFRESH`, checked in the else branch before `my_info` is shown when `datas` is empty, and then reset to false. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`. The decoded body becomes `response`. In the list parse, `jobj` and `jarray` become `result` and `data`, the same names one sibling page already uses for its parse. I keep `j` as the loop index because it does no harm. I could drop the local declaration of `result` and fold it into the assignment, but that is a structural change, so I keep the separate `JSONObject result;` declaration and only rename it.

The row binder is the one place that needs care. I want to call the per-row object `data`, matching the parse. That is only sound if `data` doesn't shadow or collide with anything reachable inside `getView`. The list field is `datas`, not `data`, and the `JSONArray data` local lives inside the network callback, so there is no clash there. Anonymous `OnClickListener`s inside `getView` may refer to the captured `final` row object. I need to check each of them in the full file, because any I miss will fail to compile rather than silently pick up the wrong value. The tag on `vh.column1` is set from the same object, so listeners that read it back through `getTag()` are unaffected.

The rename must leave every string literal untouched, and that includes the JSON keys ("CUST_NAME", "f_name", "f_jysdm", "gz", "tj", "Amount", "f_sy", "zyk", "zsyl", "sz") and the sentinels "NoRecord" and "OK". Colours, visibility logic and the `pagenum--` on failure also stay exactly as they are. Renaming the override parameters is fine because Java matches overrides by signature, not by parameter name.

Other files need the same treatment to keep things consistent. The sibling page classes get the `refreshing` flag and the `response` local, their `itemsOnClick1` listener becomes `itemsOnClick`, and one of them has an `hc` client renamed to `client`. I should grep the project for any remaining `refesh` or `itemsOnClick1` that might live in shared code or layouts. Since these are private members, I expect the references to stay local to each class.

There is no new behaviour to test. The real check is that the project compiles and that the page behaves the same as before. Pulling to refresh on an empty list should still show `my_info` only when no refresh was triggered. A "NoRecord" response should still complete the refresh. Rows should render the same fields and colours. Tapping a title should still mark it read and grey it out when the server answers "OK".